The friends section of the user profile still computes its list diff through an unclearly named helper, `k.v.a.h_2`, with cryptic method calls. The rest of the app's diffing is being moved to the standard AndroidX `DiffUtil`. Refreshing the friends list should use that same readable API and keep the same row animations.

When the friends list is replaced, `UserProfileAdapter` stores the old items, assigns `friends` to `section.items`, and then calls `k.v.a.h_2.a(new UserDiffCallback(...), true).c(section.updateTarget)`. The names say nothing about what happens. `UserDiffCallback` now extends `DiffUtil.Callback`, so it no longer fits the old helper's base type, and this call site has to move as well. I'll import `DiffUtil` and call `DiffUtil.calculateDiff(callback, true).dispatchUpdatesTo(section.updateTarget)`. Passing true keeps move detection on, and swapping the items before the diff runs preserves the existing order.

Other call sites wrap the adapter in `new k.v.a.b(...)` before dispatching. This one passes `updateTarget` directly, so I still need to check its type to be sure it matches a `dispatchUpdatesTo` overload. A test should replace a populated friends list with a reordered, partly changed one and confirm that `updateTarget` receives the matching insert, remove, move and change notifications.